On the student learning-resource topic details screen, a topic card whose link is not a YouTube video still seems able to show the "watch video" button. Such cards should hide that button entirely, so students are never offered a video that does not exist.

Only the adapter test file changes, so the work is to pin this down with a test. StudentLRTopicDetailsAdapter binds a card per topic through onBindViewHolder, and the existing test already checks that tapping play sends "TopicName" and "topicId" extras. Whether btn_OpenUrl is hidden for a non-YouTube link depends on adapter logic I still need to read. It probably branches on the boolean passed to the topic helper, or on the URL itself. If that logic is already right, the test locks it in. If it is not, the new test will expose it.

I build the test the same way as the existing one. I set up a plain Robolectric Activity, give the adapter a single topic, id 9 "Percentages", with the flag false and a notes URL, and pass null for the third constructor argument. Then I create a holder from a FrameLayout and bind position 0. I assert View.GONE rather than INVISIBLE, because the button should take no space on the card, not just be hidden. Using a plain web URL rather than an empty one covers the likely real case.